When a saved login on the device holds the first-login flag and a user message that carries only a status and none of the user's actual data, the app should not carry on as if signed in. Starting the app in that state should land on the login screen.

The existing start test covers a good saved login: the welcome screen runs, MainActivity opens and WGApplication.getUserInfo() returns the stored mobile. Nothing covers a stored user message like {"status":"1"} that has a status but no user fields. WelcomeActivity probably trusts any saved message once setFirstLogin has been called and goes straight to MainActivity, which then works with empty user info. A check on the parsed data, rather than on the flag alone, seems the right basis for that choice, though I still need to confirm how WelcomeActivity reads the message before I change it.

The new test sets the state through DataSharedPreferences the same way the app does. It calls setFirstLogin, then saveUserMessage with the bare status JSON and true. It then sets up WelcomeActivity and expects Login_Activity to open. That pins down that a saved login lacking its data falls back to login instead of crashing or opening the main screen half-empty.